The install-attribution service factory is hard to read and maintain. It builds its JSON converter through a call with an unclear name, and it takes its default app from the themes datasource. I want it to use the standard Retrofit Gson converter with the attribution parser, and to default to the "facts" app. That way attribution requests are decoded predictably and the factory no longer depends on the themes datasource.

Today `createForApp` defaults `app` to `AssetsThemesDatasource.defaultApp()`. `createService` builds Retrofit with `k00.a_2.f(AttributionJson.parser())` as the converter factory. It is unclear what that call returns, and nothing in the file says so. The subscription API client is being moved to `GsonConverterFactory.create(GsonHolder.gson)` with plain Retrofit builder calls, so I do the same here and pass `AttributionJson.parser()` to `GsonConverterFactory.create`. The parser keeps its own settings, so `@SerializedName` keys such as `attribution_source` still map onto `InstallAttributionResponse`. I import that response type because `AttributionApi.fetchAttribution` returns it.

For the default app, the attribution sender already uses resources under `com.velmerel.facts`. So a fixed `"facts"` default matches this app and removes the coupling to the themes datasource. Callers that pass `app` explicitly are unaffected. The `@Path("app")` value still goes into `{app}/install-attribution`.

A test should check two things. First, `createForApp()` with no argument posts to the facts path. Second, a response holding only `attribution_source` parses, with every other field null and no exception from the converter.